The nested helper classes inside AdPage (the web view client, the click listeners, the image-loading listener and runnable, the share callback and the reload runnable) store their captured values in fields with an odd dollar-sign prefix, and some constructor parameters have meaningless names like `str`. This makes the classes hard to read, search and maintain, and the names say nothing about what each value is. I want these fields and parameters to have plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Each of the static nested classes in AdPage holds a reference back to the page, directly or, in ShowImageRunnable, through its listener, plus whatever it captured at construction. Those fields are named `val$adPage`, `val$imgView`, `val$content`, `val$clickUrl`, `val$load` and `val$bitmap`. It is unclear why they carry that prefix. It is legal Java but unusual, it is awkward to type and grep for, and it makes every access in PageWebViewClient read as noise. Constructors in ImageClickListener and MoreClickListener also take a parameter called `str`, which hides whether it is image content or a click URL.

The fix is a straight rename with no logic change. The back-reference becomes `adPage` everywhere. The captured values become `imgView`, `content`, `clickUrl` and `bitmap`. The `str` parameters become `content` and `clickUrl` so they match the fields they fill. For `val$load` in ImageReceivedListener I will use `request`, because it holds an AdImageRequest and is only used for `isCanceled()`. "load" reads like a verb and does not fit. I am keeping the existing visibility and `final` modifiers as they are. In particular, `adPage` stays package-private, because ShowImageRunnable reads it through `listener.adPage` when it calls `setAdImage`. That cross-class access has to be renamed in step with ImageReceivedListener, or it will not compile.

I am not considering a larger restructure, such as making these inner (non-static) classes so they could use `AdPage.this` directly. That would change how the objects are created and what they hold onto, and the goal here is readability with zero behavioural risk. A rename keeps every construction site and call path identical.

One spot needs care. In `onPageStarted` there is a local `AdPage adPage = this.adPage;` once the field is renamed. The local shadows the field, but it is initialised from the field and used only to call `updateRightImgButton`, so the result is the same. It still compiles and I will leave it as is. I also need to check that no identifier in these methods already uses the new names in a way that would now shadow or clash. `bitmap` in ImageReceivedListener's `onReceived` is a parameter, but it is passed straight into the ShowImageRunnable constructor, so nothing changes there either. Comments that mention the old names, such as the one in ImageClickListener's `onClick` about loading the image from the content, must be updated so they do not point at fields that no longer exist.

Beyond these classes, the field is package-private, so I should look across the package for any other code that reaches into `val$adPage` on these helpers. I expect there is none, since they look private to AdPage's own wiring, but that still needs a quick search. If something does exist, it has to be renamed at the same time.

For verification, a clean compile already catches most mistakes in a rename like this. A behavioural check is still worthwhile. Tapping an image view should call `loadImage` with the same view and content. A received, non-cancelled, non-null bitmap should post a runnable that clears clickability and calls `setAdImage`, while a cancelled request or a null bitmap should be dropped. The "more" listener should pass its click URL to `doMindClick`. ReloadRunnable should reload only when `mWebView` is non-null. For the web view client, the error path should still set `mErrorType` to 1 and hide the web view, and filtered URLs should still set it to 2. These tests pin down that the rename left these paths unchanged.